The custom text view with a configurable ending string misbehaves in three ways. It breaks when used without its custom attribute in XML. Lines come out too far apart whenever extra line spacing is set, because that spacing is counted twice. It also keeps laying text out on more lines than the configured maximum. I want it to work without the attribute, honour the line spacing exactly once, and stop at max lines, so it can be dropped into layouts like a normal TextView.

The constructor reads the ending text with typedArray.getIndex(0) and assumes at least one styled attribute is present. With none, that index is probably invalid and may throw or read something unrelated. Even when it resolves, getString can return null. That null then reaches StaticLayout.getDesiredWidth(ellipsizeEnd, ...) during measuring, which probably fails. I'll check getIndexCount() before indexing and fall back to an empty string, so the ending width becomes zero and the rest of the code keeps a non-null string.

For line height, the code takes the ceiling of descent minus ascent, adds getLineSpacingExtra(), then multiplies by mLayout.getSpacingMultiplier() and adds mLayout.getSpacingAdd(). The spacing add is the same extra spacing, so it is counted twice, and the multiplier is applied to the extra as well. I'll drop the explicit add and keep the layout-based formula, so height is font span times multiplier plus extra. I'll also fix the comment so it matches: 30 px, no extra, multiplier 1.2 gives 36.

In the character loop, every wrap increments lineCount and advances mLineY with no upper bound. I'll stop the loop when a wrap would be needed and lineCount has already reached getMaxLines(). How the code after the loop places the ending text when it stops early still needs a look.

Tests should cover: no custom attribute set; a known spacing extra with multiplier 1; and text longer than maxLines, checking the line count never goes past it and that newlines count as wraps.